The flashcard search presenter still types its pending search request, and its callback's createCall and searchFlashcards methods, as a Subscription type from an old `call` package. Its neighbours are moving to Retrofit's Call. This file should follow, so the request handling compiles and stays consistent across the app.

Right now FlashcardSearchPresenter imports call.Subscription. It keeps the object returned by the event bus's request method in the searchRequest field. Inside the ApiCallback, createCall returns a Subscription, and so does the helper searchFlashcards, which returns api.searchFlashcards(query). Similar presenters and fragments are being switched to retrofit2.Call. Those include SearchTabsFragment, LessonSearchPresenter, EditLessonPresenter, LessonCreateRequest and the settings container. So the ApiCallback contract and the bus return type probably now work in Call. That leaves this file with a mismatched type.

The minimal fix is to replace the import with retrofit2.Call and retype the field and both method signatures. I'll keep the raw Call, as the other files do, rather than parameterizing it here alone. FlashcardApi.searchFlashcards must return a Call, and the event bus's request method must hand one back; both still need a look. Any cancel of searchRequest elsewhere in this file should work unchanged, since Call has cancel(). A test should check that a new search builds a Call and that cancelling stops it.